Token status checks across the in-store screens compare against bare integers 0, 1 and 2. Readers have to guess, or rely on scattered comments, what each number means. These comparisons should state the status by name, so the grouping and paging logic is readable and less error-prone, with behaviour unchanged.

Right now the adapter sorts tokens into unlocked and redeemed lists with getStatus() == 1 and == 2. Its pager setup scans a group for the first token whose status is 0 and uses that index for setCurrentItem. If no token has status 0, the scan stops at tokList.size() and the pager clamps that to the last page. The same magic numbers repeat in InstoreTokenListActivity, InstoreRewardListActivity and PunchCardListActivity, and comments like "1 is the unlocked status" are trying to make up for them.

I'll use named constants on TokenInfo, STATUS_LOCKED, STATUS_UNLOCKED and STATUS_REDEEMED. Those checks already go through TokenInfo objects, so the names belong there rather than in a separate enum. An enum would also force changes to getStatus() and its callers. The constants must keep the values 0, 1 and 2 so every comparison behaves the same, including the not-found case in the pager. The other activities need the same substitution. A test should check that grouping and the initial pager position are unchanged for mixed-status token lists.